In the ward tracker screen, the background task keeps the web service's return code in a field named TrackerDetailDataCollection. That is misleading, since the name matches the global list of open items. The field should get a name that says it holds a status code, so readers don't confuse the two.

The AsyncWardDetail task stores the int returned by WebServices.TrackerByWard in a field called TrackerDetailDataCollection. In onPostExecute it checks that this value equals 1, and that GlobalVariables.TrackerDetailDataCollectionOpen is non-null and non-empty, before it starts OpenCloseFeedList. The field name nearly repeats the global collection's name, so the condition reads as if it compared a list with 1. It is also capitalised like a type. I'm renaming it to trackerByWardStatus, which names where the value comes from and what it is.

The field is private in practice, used only inside this inner class, so the rename touches the declaration, the assignment in doInBackground and the check in onPostExecute. Behaviour does not change. The 1 check and the non-empty check stay exactly as they are. A test only needs to confirm that the navigation decision still depends on both conditions.